Package and import declarations across the app write the company segment in backticks, as com.`milavia`.sports.googlie. The backticks are needless and unusual. They make the code look odd and may confuse tools and readers. Every declaration should use the plain dotted name so the sources read consistently.

This sign-in activity declares its package as com.`milavia`.sports.googlie.activities. It imports R, InvitationReceiver and UserProfileService through the same backticked segment. Kotlin only needs backticks when a name segment is a keyword or contains characters that are not allowed. "milavia" is neither, so the quoting does nothing except look strange. It is probably what makes search, grep and some tooling treat the path inconsistently. The fix is to drop the backticks and leave the dotted name the same. The resolved package does not change, so nothing that refers to these classes needs new names.

The same pattern appears in the other activities, such as ProfileActivity and DashboardActivity, and probably in adapters, dialogs, services and utility files. All of them need the same edit so no quoted form is left. A project-wide search for the backticked segment should come back empty afterwards. A build should compile cleanly with R and the services still resolving.